MenuModule still calls the analytics helpers for push-category toggles and menu-link clicks as free functions that take the dispatcher as their first argument. Those helpers are now declared on the dispatcher. Both call sites need updating so the module compiles and keeps sending the same events.

MenuModule sends two analytics events today. The push-category toggle calls newPushCategoryToggleEvent(analyticsDispatcher, "Meer > Push berichten", categoryKey, enabled). trackMenuItemClick calls newMenuLinkEvent(analyticsDispatcher, menuItemTitle). The helpers now probably live as extension functions on the dispatcher type, so the old call form no longer resolves. Neighbouring files are being brought in line with changed signatures at the same time, such as the renamed EPG intent parameters and the Array variance in openImage. I'll make the matching adjustment here.

I'll turn each call into a receiver call on analyticsDispatcher and keep the arguments and their order unchanged. The enabled value must still be read from pushCategoryRepository.isCategoryEnabled after toggleCategoryEnabled runs, so the event reports the resulting state, as the existing comment says. The "Meer > Push berichten" label stays as it is. I still need to check that the extensions take the same parameter types. A test should pin down that a toggle sends the post-toggle enabled value with the right key and label, and that a menu click passes the title through.